The custom toolbar views bind their child views with bare, untyped findViewById calls. A missing ID then goes unnoticed at the lookup and only fails later, far from its cause. Each lookup should state its expected view type and fail right away, at init, if the view is absent.

In ToolbarTwoLine.init, the layout is inflated and then iconBackContainer, iconBack, textViewTitle and textViewSubTitle are assigned from findViewById(R.id.…) with no type argument. The type comes only from the field declarations, and the platform call is nullable. If an ID is missing from the inflated layout, or a view has the wrong type, the mistake does not surface at the lookup. It comes up later and is hard to trace. I want each lookup to name its type, View, ImageView or TextView, and to assert non-null with !!, so a bad layout fails at init and names the exact view.

I could write this helper-free or add an extension, but the sibling views (ToolbarTwoLineAsSingle, ToolbarStartTextTwoIcon, SettingItemView, ToolbarStartTextView) get the same explicit-generic-plus-!! treatment. Staying inline keeps them all alike. The IDs and the attrs handling stay unchanged. A test should inflate the view and check that each field is bound to the expected type.